Constructor null checks in this use case go through a project-local Checks helper, not the standard Kotlin runtime intrinsics that the rest of the codebase is being moved to. The wanted outcome is that every file relies on one consistent, standard null-check entry point.

Right now StatusUseCase and its nested StatusRequest import app.kotlin.mapping.Checks and call Checks.checkNotNullParameter on the repository and the request before storing them. The same migration is happening elsewhere. Some classes call Checks.checkParameter and at least one imports a different util.Checks, so the helper is spread across inconsistent names and packages. Moving everything to Intrinsics.checkNotNullParameter from kotlin.jvm.internal gives one well-known check. I am not keeping a thin local wrapper, because that would preserve the split the codebase already suffers from.

The behaviour here should stay the same. The same parameter names, "repository" and "request", are passed, and the fields are assigned only after the check. Whether the old helper threw the same exception type as Intrinsics still needs a look. A test should construct both classes with null and confirm that an exception names the right parameter, and that valid arguments are stored unchanged.